The setters on Preference (setChecked, setFrequency, setRange) compare the incoming value with the field before checking whether the object is an unresolved proxy. On a proxy the field still holds its default, so setting a value that happens to match the default returns silently instead of throwing, and the comparison is never made against the real resolved value. Setters should guard the proxy first and only then skip work for an unchanged value. That way proxy misuse is always reported and change events reflect real state.

Right now each of setChecked, setFrequency and setRange starts with an equal-value test that reads the field directly and returns early. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and it throws UnresolvedProxyException if resolution fails. So on a proxy whose field still holds its default, a call with that default value never reaches the proxy guard. It doesn't throw, and it doesn't resolve. If resolution would have loaded a different value, the caller's write is silently dropped because the comparison ran against stale data. The existing comment on setChecked even calls this out as deliberate, and I now think it's wrong.

The fix is to swap the order: guard the proxy first, then compare against the now-resolved field and return on equality, then store and notify as before. I'm keeping the equality short-circuit rather than dropping it, because it is what stops change events for no-op sets. I'm also leaving the store-then-notify sequence and the oldVal capture untouched. The comments need updating too: the one in setChecked describes the old ordering, and the "Same order as setChecked" note in setFrequency lists the steps in the old order. These fields are primitives, so there is no null handling to worry about. The related string setters elsewhere are being reordered the same way, and they also normalize null to "" before comparing.

Tests should cover a few cases. On an unresolved proxy that can't be resolved, setting the default value must now throw. On a proxy that resolves to a non-default value, setting the old default must store it and fire an event. On a resolved object, setting the current value must fire no listener event, while a different value fires exactly one event carrying the correct old value.